The banner listener events are named after the wrong things. A successful ad load reports "clicked", a failed load reports "loaded", a click reports "expanded", and starting a request reports "collapsed". Anyone implementing the listener gets misleading events. Each event should be named for what actually happened, without changing which analytics action is logged.

In MdotMBanner the SDK callback e() calls onBannerClicked and f() calls onBannerLoaded. g() calls onBannerExpanded, and load() calls onBannerCollapsed. The forwarder logs onBannerClicked as IMPRESSION, onBannerLoaded as NOT_AVAILABLE, onBannerExpanded as CLICKED and onBannerCollapsed as REQUEST. The analytics are therefore consistent, but the names lie. From that pattern, e() is probably the ad-received callback, f() the failure and g() the click; the single-letter names themselves are unclear. I could leave the interface alone and only fix comments, but its callers implement it, so the names are the contract. Renaming the interface methods to failed, loaded, clicked and requested keeps every analytics action where it is.

This has to land everywhere at once. That means the listener interface, the event forwarder and BannerManager, which switches factory on the failure event. It also means the StartApp, AdMob, MoPub and Millennial adapters, which share the same shift. In load() the listener call still has no null check, and the comment says the listener must be non-null there, so I keep that as is. A test should confirm that each SDK callback reaches the correctly named event and that the logged analytics action for each stays the same as before.